The image loader and the loaders near it have picked up style noise. Several names break Java conventions: a local named WWWAuth, a parameter named Image in the image callback, a header map named params, and other odd names in nearby classes. There is also a queue field and an import that nothing uses, and a constructor calls super() for no reason. This makes the networking code harder to read and makes linters complain. I want these cleaned up across the loaders and adapters, with no change in behaviour, so that the code reads consistently.

Right now AsyncImageLoaderGET keeps a private RequestQueue field and imports RequestQueue, but the retry path sends its requests through CredentialsProviderManager.getInstance(context).enqueueRequest, so the field looks like leftover clutter. I expect it is unused, but I will search the class for any remaining read before I delete it. The constructor calls super() explicitly, which Thread gets implicitly, so dropping that call changes nothing. In the error listener, the WWW-Authenticate value is read into a variable named WWWAuth, and the getHeaders override builds a map named params even though it holds request headers. The ImageCallback interface declares onImageReceived(int customParam, Bitmap Image), and its javadoc says @param Image.

This is all naming and dead code. I rename WWWAuth to wwwAuthenticate and params to headers, and I lowercase the callback parameter and its javadoc tag. A parameter rename in an interface does not break implementors, because Java only matches signatures on types. The same WWWAuth and params pattern appears in ImageLoader and XmlLoader, so I change them in the same way to keep the three consistent. XmlLoader also has a field called URL that should become url. Smaller tidy-ups go into NewsAdapter (date_db2human becomes dateDbToHuman), NotificationResponse and MoreGamesAdapter. The rename of dateDbToHuman is public, so I need to check that no other class calls the old name.

Everything else must stay exactly as it is: the retry counting, the flag passed to createDigestHeader (true for images, false for XML), and the behaviour when networkResponse is null and the catch block reports a null result. A test does not need new assertions. It should confirm that everything compiles and that the existing loader behaviour holds. In particular, a 401 followed by a retry should still send the Authorization header, and a failure with no response should still deliver null to the callback.